Callers build BusArrivalDialog with bare integer modes such as 31, 6 and 2, so nobody reading the adapters can tell which sections the dialog will show. The dialog's display modes should have readable names, and every call site should use those names without changing behaviour.

In JourneyBusStopsAdapter, the bus-stop click builds a BusArrivalDialog with 31 when alerts are enabled and the stop is neither a terminal nor non-stop, and with 6 otherwise. BusServiceRouteAdapter passes 2 and 6 in the same way. These look like bit flags, but nothing says so at the call site. I plan to give BusArrivalDialog named constants (MODE_ALL, MODE_SCHEDULE_AND_ROUTE, MODE_SCHEDULE_ONLY) that keep exactly the old values, and swap each literal for its name. I prefer that to an enum because the constructor and its internal checks probably stay int-based, so the behaviour cannot shift.

While I'm in this adapter, I'll inline the switch-view icon choice into one setImageResource call. It still reads isList after switchView, so nothing changes there. A test should check that each constant equals its former literal and that the terminal and non-stop paths still get the reduced mode.